The information detail fragment no longer matches the rest of the app. The shared Information model and the app-wide setting have been renamed elsewhere: the identifier, the display name, and the flag that picks web-view versus plain-text descriptions. The fragment still uses the old names. It also gives the image pager its own touch listener, while the companion activity uses one listener for both pager and scroll view. The fragment should build again and behave like the activity: same record lookup, same title, same description-view choice, same touch handling.

Right now loadInformation takes information.uuid as the identifier and swaps in String.valueOf(information.id) when app.shopSettings.apiVersion is below 6. The name label and onResume's trackScreen call read information.name. app.isLoading is tested twice: applyBackgroundPattern uses it to make exactly one description view visible, and showInformation uses it to decide whether to fill the web view or descriptionView. The image pager gets a GalleryPagerTouchListener, and the scroll view gets a GalleryTouchListener. Elsewhere the model now exposes title in place of name, and the flag is app.useWebView. The sibling activity, LiveStream01Activity and DetailInformationCallback already use those names. The identifier is probably now code.

The fix is a straight rename, not an adapter or a second copy of the flag. Keeping isLoading as an alias would leave a misleading name, since the flag has nothing to do with loading state, and it would invite the two checks to drift apart. Both app.useWebView tests have to change together, because the comments warn that a mismatch leaves the filled view hidden and the visible one empty. The header comment should name the new flag too. For the pager I'll use GalleryTouchListener, the same class as the scroll view, and merge the two-listener comment into one. GalleryPagerTouchListener may no longer exist, which still needs a look.

The pre-6 path still uses the numeric id, so only the newer path changes. I should check that whoever builds the fragment's arguments now fills code, or loadInformation will send a null identifier. DetailInformationCallback already tracks with title. Tests should cover four things: the v6+ request uses code and older versions use the id string; nameView and the tracked screen name use title; with useWebView true only the web view is visible and filled, and with it false only descriptionView is. The last test is that touching the pager still lets the gallery's parent intercept touches.